The server's success code, the literal 200, is hard-coded separately in every view model that checks an API response: video, login, register, user info, pay, and others. If the backend's success code changes, every site has to be found by hand. Each check should instead compare against one shared definition.

Today VideoViewModel compares `data.code == 200` in both `obtainVideoList` and `obtainVideoDetail`. Only a matching response posts to `videosList` (sorted by title) or to `video`. Anything else leaves the previous value in place. The same magic number shows up across the user and pay view models in three forms: `==`, `!=`, and `when` branches. Nothing ties these together, so a typo or a future change to the backend convention could quietly break one screen.

I'll define a single success-code constant in the existing constants package and import it everywhere the literal is used. This also covers the `when (result.code)` branches in RemoveViewModel and `sendCodeWithCountdown`, where a constant works as a branch label. A helper like an `isSuccess()` extension would read nicely too. But it would need a common response type that I would have to check first, and the constant keeps behaviour identical with minimal churn. The value must stay 200 so no branch changes. There is no new logic to test. Existing tests that feed a code-200 response and a non-200 response should still show the same posts and non-posts. I still need to search the whole project for any remaining bare 200 comparisons.